The permission-request callback exists in more than one form. Some screens implement a standalone `SimpleCallback` from the permission package, and others extend `PermissionHelper.SimpleCallback()` as a class. The image picker in the dynamic-post editor is one of them. There should be a single callback type, `PermissionHelper.SimpleCallback`, that every screen implements the same way. That keeps permission handling consistent and lets the duplicate be retired without breaking builds.

Today `WriteAndEditDynamic` imports `com.tt.base.utils.permission.SimpleCallback` and implements it as an interface. When fewer than 9 images are picked, it requests storage permission with request code 5 and calls `gotoPhotoAlbum()` in `onAllGranted`. Other screens use the same name differently. `PhotoAlbumActivity`, `AudioClipsSaveActivity` and `MyClipsEditActivity` construct the standalone type with parentheses, as a class. `UnimpGalleryActivity` and `UserHomePageActivity` extend `PermissionHelper.SimpleCallback()`. Two parallel types have grown up, and callers disagree on whether the standalone one is a class or an interface.

I'm settling on the nested `PermissionHelper.SimpleCallback` as the one type and treating it as an interface, so every caller writes `object : PermissionHelper.SimpleCallback` with no constructor call. Here that means swapping the reference and dropping the now-unused import. The request code, the 9-image bound and the `gotoPhotoAlbum()` call stay the same. The interface probably needs default bodies for everything except `onAllGranted`, since callers only override that, so I still need to check `PermissionHelper` itself. The standalone type can then go once no caller references it. A test should confirm that granting storage permission still opens the album from this screen.